Live-service request callbacks across the voice room code use `HttpResultCallback2`, while the codebase is meant to settle on the single `HttpResultCallback` type. The mix makes it harder to follow callers. `SelectVoicePlayService`'s record-info fetch should use the common callback like its neighbours, with no change in behaviour.

Today `SelectVoicePlayService` imports `HttpResultCallback2` and hands an anonymous subclass of it to `getRoomRecordInfo(...).subscribe`. On success it stores the model in `RecordingManager.getInstance().selectedFile`. Failures and exceptions are ignored, so `connectionOk` stays false and the next RECONNECTED retries. The same move away from `HttpResultCallback2` is happening in `AudioRoomRtcModule`, `InteractListDialogFragment`, the special-role activities, `VoicePlusRedDotModule`, `AudioRoomBottomModule` and the home view model. This file should follow them so that no caller depends on the old type.

I'll only swap the import and the type named in the anonymous class, and leave the override bodies alone. That assumes `HttpResultCallback` exposes the same generic parameter and the same `onSuccess(T, String)` and `onException(Throwable)` hooks. The other callers suggest this, but I still need to check that, and check how it treats error results, since this service relies on failures being silent. A test should pin down that success still sets `selectedFile` and that a failed call leaves `connectionOk` false.